Two names in the Order class make the code hard to follow. In the size-parsing code, the text read from the "type-of-product" element sits in a badly formatted local with a meaningless name. The parameter of appendCropSetSizes carries a name, and javadoc, that does not say it holds the element name used for each crop's lab-services text. Both should get names that say what they hold, with no change in behaviour.

Where sizes are parsed, productType defaults to PRODUCT_TYPE_PRINT. The code reads the child text of "type-of-product" into a local called tmp2, declared with a run of stray spaces. When that text is non-null it is parsed with Integer.parseInt. The name says nothing, and the odd spacing makes the line look broken. I'll call it productTypeText and tidy the declaration. The null check and the parse stay exactly as they are, so a missing element still means a print. A non-numeric value still throws as it does today.

In appendCropSetSizes, the fourth parameter is named lcsPaper. Its only use is as the element name passed to XmlUtil.createTextElement when the services value for each crop set is written under cse. What I can see here doesn't explain "lcsPaper". I'll rename it serviceElementName and update the @param tag in the javadoc to match. The signature keeps its type and position, so callers need no edits. Both renames are local, so no test should change behaviour. Existing order-XML tests should still pass, and it is worth checking that the same element name still appears in the crop-set output.